On the home screen, news items, the flipper headlines, the "more" link and the banner all fire `calvera://` deep links as bare view intents. None of these screens exist in this app, so a tap leads nowhere useful. Entries whose screens the app does have are not reliably opened inside the app either. Links the app can serve should open the matching activity or fragment, with the link's query parameters passed along. Links it cannot serve should show the toast "该功能暂未开放" and start nothing. The home tests should check both behaviours.

Today the home fragment test expects every link tap to start an activity. It reads the started intent's data string and extras: "calvera://biz/news/detail" with news_id n1, news_type "news" from the more text, n3 from the flipper, and "calvera://biz/conference/detail?conference_id=c1" from the banner. That matches what RouteBuilder builds now for any target containing "://": an ACTION_VIEW intent on the URI, with its query parameters copied in as extras. Under Robolectric such an intent is simply recorded as started. In the real app nothing in this build answers those links, so the test passes on behaviour that is probably broken on a device.

The cause is that the router cannot tell which deep links the app owns. I'm giving Router a table, SCREENS, that maps each link (without its query) to an activity or fragment class name. RouteBuilder then resolves a known link through the same class-name path it already uses for plain targets. That path becomes a shared static screen helper, so fragments land in FragmentHostActivity. The URI still becomes the intent's data, and the query parameters still become extras. In go, a `calvera://` link missing from the table shows "该功能暂未开放" and returns without starting anything. I could instead catch ActivityNotFoundException around the ACTION_VIEW start. But that depends on what else is installed, and it would never route to in-app fragments. An explicit table is predictable and testable.

The edge cases are in how links are matched. Lookup splits on "?" so that a query string doesn't prevent a match. Web URLs that are not `calvera://` keep the ACTION_VIEW path. News detail, news list and conference detail are not in the table, so all three toast. The banner's read record must still be posted to advertisingReadRecord after the toast. The test keeps asserting that, which shows the toast comes from the navigation step and not from skipping the whole click handler.

In this test I replace the started-intent checks with toast checks. The first news item and the flipper child each toast, with ShadowToast reset in between so the second check is meaningful. After both taps, no activity should have been started. The more-text check goes away. The entry tab's child count becomes 10 where it was 8. I still need to confirm where the two extra entries come from in the fixture or layout before relying on that number.

A new test should pin down the positive path. Clicking the entry at index 4 should start FragmentHostActivity, with SpacialCommiteeApplyRecordsListFragment named in its FRAGMENT extra. Building that host from the intent should give a fragment whose changeType is "committee". That value probably comes from the link's query, so the test covers the whole chain: link to table, table to host, query to extras, extras to fragment arguments. I also need to check that the other modules relying on face detection and login links still resolve through the table.